The course result dialog uses confetti through unclear wrapper types and one-letter calls, `a()` to start a burst and `b()` to stop it. That code is hard to read and does not match how other screens use the Konfetti library. It should use the library's own types and named calls, and the confetti should look and behave exactly as it does now.

Separately, when a course item is marked read, the `_moduleid`/`_broadcastid` record is saved under the attempt contract's URI. It should be saved under the broadcast contract's URI, so the read state lands in the table other screens probably read it from.

When `showConfetti` is set, the result dialog in this activity fires two confetti streams. Each side calls `a()` on its view to get a `ConfettiParty`, then sets:
- colours red and blue,
- a 0–359 direction range and speed 1–5,
- fade-out, and a time to live of 3000 ms,
- rect and circle shapes, with sizes 12 and 10 respectively.

The left stream sits at 10% of the screen width, the right one 50 px left of 90%, both at 35% of the height. Each streams 50 particles for 1000 ms. Both the close-text click and a 5000 ms `Handler` callback call `b()` on both views and then dismiss the dialog. Nothing in these names says what they do.

These wrappers map onto the Konfetti library. `a()` is the builder entry point, `b()` is the graceful stop, and `ConfettiParty`, `ConfettiShape` and `ConfettiSize` correspond to `ParticleSystem`, `Shape` and `Size`. Another activity in this change moves to the same `nl.dionsegijn.konfetti` imports. I'd rather import those types directly and call `build()` and `stopGracefully()` than keep a project-level layer whose only effect is to hide the names. Keeping the aliases and adding comments would leave two vocabularies for the same thing.

The configuration calls and numbers stay exactly as they are, so the visuals do not change. I keep the explicit `Shape[]` array on the left party and the varargs form on the right; both feed `addShapes` the same way. The existing comment about positions (x = 108 and x = 922 at y = 672 on 1080 × 1920) still describes the code, so it stays.

The dialog can be dismissed by the user and then again by the delayed runnable, so `stopGracefully()` may run twice on each view. The current `b()` is already called along both paths. I still want to confirm against the library that a second graceful stop, or a stop after the streams have ended, is harmless. The delayed runnable also calls `dismiss()` on a dialog that may already be gone; that behaviour is untouched here.

The second fix is in the read-marking path. The values put into `readContents` (`_moduleid`, `_broadcastid`) describe a broadcast, yet `BroadcastStore.save` is pointed at `AttemptContract.CONTENT_URI`. I switch that argument and the import to `BroadcastContract`; the rest of the `save` call stays as it is.

Contract classes are being renamed in several places in the same change. `AwardDetailActivity` now uses `MobcastContract` where it used `BroadcastContract`, and `FileContract` and `CommentsContract` appear elsewhere. So I need to check that the `BroadcastContract` this file imports is the one whose URI points at the broadcast/module read table and actually accepts these columns. I should also check whether `AttemptContract` is still referenced elsewhere.

A test should pin down several things:
- With `showConfetti` true, both views become visible and each party gets the same colours, shapes, sizes, positions and 50-particle/1000 ms stream as before.
- The close click and the timeout both stop the two views and dismiss the dialog.
- After an item is marked read, a row with the matching `_moduleid` and `_broadcastid` exists under the broadcast contract's URI and not under the attempt URI.